Readers can report the same article again and again from one device, because the app never remembers a report it has already sent. Once an article has been reported from this device, the report entry should show the "already reported" tip instead of another report form.

`ReportHelper.canReport(info)` always returns false, so callers never think an article was reported before and never show the tip. As callers use it, true means "already reported from this device". That memory has to outlive the page and the process, so an in-memory set won't do. The app already has a greenDAO session through `MApplication.getDaoSession()` with a `ReportBeanDao`, so I store one `ReportBean` row per successful report. `canReport` then counts rows whose `articleIdProperty` equals `info` and returns true when the count is above 0.

I record the row inside the `onShow` callback of `ReportManager.reportWithIntList`, before forwarding to the caller's listener. That way only a report the manager accepted is remembered, and a failed attempt can still be retried. I still need to check that the value stored in the row is the same article id that `canReport` is later asked about. If it isn't, the lookup never matches. A test should report an article and reopen it, expect the tip, and check that an unreported article still opens the form.